When searching for members in the training plan's "all" tab, the search results should survive switching to the "mine" tab and back. The "点击加载更多" footer should still fetch the next page afterwards. If results reset or paging breaks after a tab switch, users lose their place in long member lists.

The existing test in TrainingPlanTest runs a member search and waits until the RecyclerView holds 50 items. It checks that the swipe refresh has stopped, then searches for "无此人" and expects an empty list and the tv_training_search_nodata view. Nothing checks what happens when the user leaves the "all" tab via ll_trainingPlan_mine and comes back. So a tab switch that rebuilds the list, or drops its paging state, would go unnoticed.

I'm extending that test instead of writing a new one, because it already has 50 results loaded. After clicking mine and then all, I look up cv_training_search_members again. I take its RecyclerView rather than reusing `rows`, because the view could be a different instance after the switch. The test asserts the item count is still 50. It then clicks the "点击加载更多" text and waits for 51, which pins down both that the list is kept and that loading the next page still works. The last no-match search should then wait on this re-fetched list, so the empty-state check runs against the view actually on screen.